The status-effect and item loaders store their columns in fields whose names say the wrong thing. Column 3 of the item tables is called "quantity", but the battle code uses it as a category: value 2 marks effects that effect 8 strips. Column 8 is called "sign", but it is really a count of turns left, where -1 means no limit. "effectId" selects an animation, and "skillId" points to another effect rather than a skill. Rename these throughout and fix the column documentation, so the data format and the effect rules can be read without guesswork. Behaviour must not change.

Today `loadEffects` reads effect.txt and puts column 8 into `sign`, column 11 into `effectId` and column 15 into `skillId`. `readBase` puts column 3 of the item tables it reads into `quantity`. None of these names fits how the fields are used. `Fighter.addEffect` checks `quantity == 2` to choose which effects effect 8 removes and refuses, so that column is a category. `sign` is set to 0 on detach. Merging treats -1 as "lasts forever" and otherwise takes the larger value. `cloneWith(3, …)` creates a copy with three turns to run, and the menu blinks an icon when the value is 1. That is a count of turns left, not a sign. `skillId` is passed to `FightScene.findEffect`, so it names a linked effect. `effectId` belongs with the `SkillEffect` object that plays the animation.

I am renaming the fields rather than adding comments to the old names, because every reader of these fields hits the same confusion. The new names are `category`, `turnsLeft`, `animationId` and `linkedId`, and the `effect` object becomes `animation`. The Javadoc that lists the columns of the effect and skill tables has to match. Medicines are the one spot where the loader does not read the base column. It assigns it directly: `medicine.quantity = 0`, with a comment saying each medicine starts with zero of it. That comment is wrong once the field is a category. I probably want it to say that medicines are category 0 because they are the first item table, but I should check that against the other item tables before writing it.

Nothing in the parsing changes: the same columns, the same `Integer.parseInt` calls and the same checks against "1" for the booleans. All users have to follow the rename, including `ItemBase`, `SkillEffect2.cloneWith` and the on-hit handler, `Fighter`'s effect handling, and the `BattleMenu` status icons. I am also fixing a few other names in nearby code, such as `applyTurnStart`, `skipIntro`, `textY` and `battleMap`. I still need a full-project search to confirm that no reference to the old names is left.

A test should load effect.txt and check that each record ends up with the same numbers in the renamed fields as before. It should also check that medicines still get 0 in column 3. Finally, it should confirm that the effect-8 stripping, the -1 permanence rule and the 3-turn copies from `cloneWith` behave exactly as before.